The row view for a question thread, shared by the student and teacher sides, hands its adapter and fragment to a ViewBinderHelper imported from a package whose name is unclear and that sits outside the project's own recyclerview code. It should rely on the project's own ViewBinder behaviour, so the row builds and behaves like the other rows.

Right now row_student_question implements ViewBinder, but its DeleteFromAdapter and FragmentInstance overrides only forward to ViewBinderHelper.bindAdapter and bindFragment from the g.A.a.a.a package. That helper is not part of the project's recyclerview package. Other rows call helpers under other unclear packages, with different method names such as attach, setAdapter or a_2.a, for what is probably the same job. That is fragile, and it may not build. The interface the row already implements is the natural owner of this logic, so I delegate to ViewBinder.super.DeleteFromAdapter and ViewBinder.super.FragmentInstance and drop the import.

This depends on ViewBinder providing default implementations of both methods, which I still need to confirm in ViewBinder itself. I also keep the override signatures as they are so that adapters calling them see no change. The same swap is needed in the sibling rows: row_teacher_room, row_question_msg, RoleRow, LessonListRow, MyStudentListRow, row_exam_assignment, SchoolListRow, row_students and row_image_add_ads. A test should check that after binding, this row holds the given DeleteFromAdapter and BaseFragment, in the same way the ViewBinder defaults record them.